When Android recreates the sign-audit detail screen while a member's crowd picker dialog is open, the dialog comes back without its crowd choices or callback. It shows empty and does nothing. It should close itself instead, so the user can reopen it with working data.

Today the crowd dialog for a member row gets its crowd list and its confirm listener handed to it in memory when the row's crowd layout is tapped. It is then shown under a tag such as "crowd_0". After a configuration change or process recreation, the fragment manager restores the dialog fragment by itself, but those fields are gone. The user gets an empty picker whose confirm button cannot reach the activity. I could try to carry the crowds through the saved state and reattach the listener on restore. But the listener belongs to a specific row and adapter, and rebuilding that link is fragile. Closing the restored dialog when it finds its crowds or listener missing is simpler and honest, because the user just taps the row again.

The test should extend the existing crowd-selection scenario. First it opens the dialog from row 0 and waits until a fragment tagged "crowd_0" exists. Then it recreates the detail activity and waits until the new activity's fragment manager no longer holds "crowd_0". That pins down that the dialog is dismissed, not merely left blank.